Reading a player's saved vanilla inventory through VanillaSync currently requires pulling out the player's UUID at every call site. Callers, including the admin staff-inventory integration test, want to ask for a player's saved snapshot by passing the player directly. That keeps call sites simpler and consistent with other player-facing APIs.

Today the test fetches the stored snapshot with VanillaSync.saved(admin.getUUID()) and then checks its label() and the first entry of items(). It does this after toggling staff duty on, expecting "adminpanel-staff-inventory-on" with a feather in slot 0, and again after toggling off, expecting "adminpanel-staff-inventory-off". I want saved to take the player object itself. The UUID-taking form leaks a storage detail into every caller. A player parameter also leaves room to resolve the snapshot from player-attached state later without touching callers again.

I'm changing the signature of VanillaSync.saved and updating every caller, not only this test. Production callers in the admin panel and sync code probably also pass getUUID() and still need a look. Whether to keep a UUID overload for offline lookups is worth checking before I drop it. The test's assertions stay as they are: the same labels and the feather in the first slot, with only the argument changed. That checks that the player-based lookup returns a snapshot with the same label and first item as before.